In BeaconRangingData, the "no qualifying samples" RSSI and the initial last-reported RSSI are written as a literal -100 rather than taken from the class's existing MIN_RSSI. If the floor ever changes, these places silently disagree. They should all follow the one definition.

In BeaconRangingData, lastReportedRSSI starts at a hard-coded -100, and getAverage returns -100 in both branches where count is zero: when values exist but none qualified, and when no values have been seen yet. The field comment even says -100 equals MIN_RSSI, and _lastRSSI already starts from MIN_RSSI. So the same sentinel lives in two forms. Today they agree numerically, but that is only by coincidence of upkeep. I want every occurrence to refer to MIN_RSSI directly, and the comment to say it starts at MIN_RSSI rather than quoting a number.

This is behaviour-preserving as long as MIN_RSSI is really -100, which the comment asserts. I should confirm that before relying on it. Callers that compare against a literal -100 elsewhere would probably deserve the same treatment, so a quick search is worthwhile. A test should pin down that getAverage with no samples returns MIN_RSSI, and so does getAverage when all samples are filtered out.